Product cards have two image problems. When a product has no main image URL, tapping a thumbnail opens the viewer one image too far along: the first thumbnail shows the second extra image, and the fourth thumbnail or the "more" overlay can point past the end of the list. Also, after a card without a main image is shown, the main image's foreground overlay can stay invisible on cards that do have one, including recycled cards. Tapping any thumbnail should open exactly that image, and hiding the overlay on one card should leave other cards unaffected.

Today the bind code builds allImages from the main URL, run through listOfNotNull, plus the additional images. The four thumbnail handlers and the overlay handler pass fixed indices 1, 2, 3, 4 and 4 to callbacks.onImageClicked. The comment above them admits the main image sits at index 0 only when it is present. When item.getImageUrl() is null, listOfNotNull drops it and every additional image shifts down by one, so the fixed indices land one image too far. An empty main URL is not null, so it stays in the list and the fixed indices happen to be right in that case.

The index fix is to count how many main entries actually went into allImages and offset the thumbnails by that count. I'll keep that count, mainImages.size(), in a field on the holder set during bind, and have the handlers report mainImageCount, mainImageCount + 1, + 2 and + 3, with the overlay reporting the same value as the fourth thumbnail. I could compute the offset in each handler from allImages and the additional list, but the handlers only receive allImages, so they can't tell whether the first entry is the main image. A field written right next to the mainImages list is the simplest thing that stays correct. The handlers read it at click time. The listeners are probably re-set on every bind, so the field and the captured allImages should refer to the same item, but I should confirm the click listeners are really assigned in the same bind pass.

The foreground bug comes from the noMainImage branch calling setTint directly on imageMainView.getForeground(). Drawables built from the same resource share constant state, and the foreground is probably the very object saved in defaultForeground. Tinting it in place therefore tints the saved drawable too, so the else branch "restores" something that is already transparent. Other holders using the same resource can also go transparent. Tinting in place also throws if the view has no foreground at all.

So in that branch I'll null-check the foreground. When it has a constant state, I'll make a fresh drawable from it, call mutate, set that copy on the view, and tint only the copy. defaultForeground stays untouched, and setting it back in the else branch really returns the original look. If getConstantState returns null there is nothing to copy, so I fall back to tinting the current drawable as before. That path keeps the old sharing risk, but it is the only option there. I'll reword the comment to say that a copy is tinted.

Nothing outside this class needs to change for either fix. onImageClicked keeps its signature and still gets an index into the list it receives. I should still look at how the receiver uses that index, in case it somehow compensated for the old off-by-one.

Tests should bind an item with a null main URL and several additional images. Clicking the first thumbnail should report 0, and the fourth thumbnail and the overlay should both report 3. With a non-null main URL, the same clicks should give 1 and 4. A foreground test should bind a no-main-image item and then an item with an image on the same holder, and check that the foreground is defaultForeground and not tinted. It should also check that a second holder's foreground is unaffected, and that binding with no foreground set does not crash.